The camera screen test does not follow what a user actually does, and some of its checks prove too little. In the app, the home tab opens the endoscope's link before its start button launches the camera, but the test launches the camera with no link open. The video check only shows that the timer became visible and reached one second, not that recording is really running. The low-battery check keeps tapping the video button until the banner appears. I want these camera checks to match the real flow and to fail when recording or the battery guard misbehaves.

Right now the test builds TakePhotoActivity straight from an intent, but the endoscope link is never opened first. The real app calls wifination.naInit from the home tab before its start button opens the camera, so the screen under test runs in a state users never reach. I'll call wifination.naInit("") just before building the activity, with a comment saying why. For video, the test presses key 2, then key 1, waits for "00:00:01" and asserts the timer is visible. That passes even if the timer ticks while nothing records. I'll wait until "00:00:03" so the timer has advanced more than one step, and assert wifination.isPhoneRecording() in place of the visibility check. Key 2 then stops recording, and the timer going GONE is still awaited afterwards.

The rotation check reads the requested orientation through shadowOf(a). I'll read a.getRequestedOrientation() from the activity itself, so the assertion rests on what the screen reports.

The low-battery part worries me most. After wifination.setBattery(0), the current waitFor clicks ll_beh_camera on every poll until ll_low_battery becomes visible. If an early click lands before the zero battery reaches the screen, it could start a recording. The later assertFalse(isPhoneRecording()) would then test the leftover of repeated taps, not one refused tap. I'd rather let the battery report arrive first: sleep 300 ms, idle the main looper, click once, and assert the banner is VISIBLE and the phone is not recording. A fixed sleep is a guess at how quickly the reading arrives, so it may need tuning if it proves tight. What the test should pin down is that a single tap on an empty battery shows the banner and starts nothing. Other tests in the suite are also moving to shared helpers such as TestUser.waitFor, so the waitFor used here is probably worth checking too.